In getRoundedCropped, the local variables holding the bitmap's dimensions are called widthLight and heightLight. Nothing in the method explains the "Light" suffix, and it makes the ellipse-cropping code harder to follow. Plain width and height names would make its intent obvious. Behaviour must not change.

getRoundedCropped reads the bitmap's width and height into widthLight and heightLight. It uses them to build the RectF bounds and to pass half of each as the corner radii to drawRoundRect, which draws an ellipse that fills the bitmap, or a circle when the bitmap is square. The suffix is unclear and suggests some lighter or scaled variant, but both values are the raw bitmap dimensions. Renaming them to width and height removes that confusion. This is part of a wider naming cleanup; similar renames happen elsewhere, such as the source and target view parameters in the animation class.

The change is purely a rename, so the output stays identical. width / 2 and height / 2 are still integer divisions before being widened to float, so odd sizes still round down exactly as before. The createBitmap call still reads bitmap.getWidth() and getHeight() directly, and I leave it untouched. A test, if any, only needs to confirm that a square input still yields a circular mask with transparent corners.